The fragments still reach resources through the app's own AppResources wrapper, with classes such as Layout2, StringRes, Drawable2, Id and Dimen. They also import the Binding annotation from older packages, and those packages differ between fragments. SchoolInfoFragment and its siblings should use the standard generated resource class and the single Binding annotation from the binding API module. That gives the codebase one way to name resources and one place for the route annotation. It also makes the fragments read like ordinary Android code, and old packages can be retired without leaving stray references.

Today SchoolInfoFragment gets everything through AppResources. Its layout comes from AppResources.Layout2.fragment_school_info. Its title and the pref keys (cover, name, type, number, area count, history messages) come from AppResources.StringRes. The placeholder and error images in loadLogo come from AppResources.Drawable2.cover_school. The click dispatch in onClick compares v.getId() against AppResources.Id.pref_cover, avatar and pref_campusName. The route annotation is imported from com.lorrevia.cxiao.route.annotation.Binding. Other fragments import Binding from com.lorrevia.inject.annotation instead, so there are two annotation sources. On top of that every resource goes through a layer of indirection.

The direction is to use com.lorrevia.cxiao.R and com.lorrevia.binding.api.Binding everywhere. The sibling fragments (GroupInfoFragment, RecognitionWayFragment, StudentAttendanceFragment) are getting the same treatment, so I keep the mapping mechanical. Layout2 becomes R.layout, StringRes becomes R.string, Drawable2 becomes R.drawable, Id becomes R.id and Dimen becomes R.dimen. Each resource name stays unchanged. I could keep AppResources and just re-point its fields at R, but that keeps a second naming scheme alive for no gain. It also does nothing about the duplicate Binding packages.

One point needs care. onClick compares ids with if/else-if chains, not a switch, and that stays as it is. In a library module R.id values may not be compile-time constants, and the equality chain works either way. The order and targets of the branches stay as they are. pref_cover opens the image picker. avatar returns early when logoUrl is empty, otherwise it previews. pref_campusName starts CampusSelectFragment through RouteActivity with the school id and campus name extras. I should confirm that every name I reference, such as group_info_aboat (spelling kept) and cover_school, exists in R under the same name. A rename would otherwise show up only as a compile error.

Besides this file, every other user of AppResources and of the two old Binding packages has to be converted. That includes GroupInfoFragment, RecognitionWayFragment, StudentAttendanceFragment and probably more. Once nothing references them, AppResources and the old annotations can go. The annotation processor that reads @Binding still needs a look to make sure it recognises the annotation from the binding API package. If it doesn't, route registration for these fragments would silently drop.

A test should check that SchoolInfoFragment still resolves through its route binding. It should also check that the layout inflates and the title bar shows the group_info_aboat string with the group name as subtitle. Clicking the cover row should reach openImagePicker. Clicking the avatar with an empty logo URL should do nothing, and clicking the campus row should launch CampusSelectFragment with school_id set. A compile of the full project is the main guard that no reference to the old names remains.